On a fresh install the home screen shows a first-launch guide over the banner of proxy nodes: a background, a middle image and two texts. The guide should go away at the point where the user swipes the banner themselves, and it should stay gone on later launches. The app's own movement of the banner must not count. At startup the app moves the banner to the previously chosen node, and on a fresh install that move must leave the guide in place. Today the user's swipe does not reliably end the guide for good, so the guide can outlast its purpose.

The banner's page listener, `Tab1FragmentInitProxyIconPageClosure1x1`, has an empty `onPageScrollStateChanged`. Whatever it does to the first-launch state happens in its other callbacks, probably in page selection. That cannot tell a user's swipe from a programmatic move. Once the node list is loaded, the app itself moves the banner to the chosen node. So keying the guide off selection would either dismiss it on a move the user never made, or not tie it to the swipe at all. I still need to check what `onPageSelected` does with the first-launch flag.

The clean signal is the scroll state. A finger drag passes through `ViewPager2.SCROLL_STATE_DRAGGING`. The app's own `setCurrentItem`-style moves only go through settling. So when the state is dragging, I call `setFirstLaunch(fragment.requireContext(), false)` to persist the change, then `fragment.menuShow()` so the four guide views update immediately. This is better than adding a "programmatic move in progress" flag around every place the app repositions the banner. Those places are easy to miss, while the drag state comes straight from the pager. An auto-loop on the banner would also only settle, so it should not end the guide either.

In the test class I need to start the app and wait until the node list is in and its loads have finished. Those loads are what move the banner, and asserting before they finish would be racy. I can wait on the `ProxyViewModel` `viewModelScope` job having no active children, plus the adapter's `realCount` reaching 6. A fresh install means clearing the "preferences" shared preferences, which I assume is where the first-launch flag lives.

The test should pin down three things. First, on a fresh install all four guide views are visible after loading. Second, after a user swipe the name changes to the next node, all four views are hidden, and they stay hidden on a restart. Third, after another fresh install the banner sits at item 1, showing the app did move it, and the guide is still fully visible. That last case is the one that separates the app's own move from the user's swipe.